Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText, for example in LoginActivity's failed-login and cancelled-login messages. A reader cannot tell what that number means. Every such call should use the named Android short-duration constant, so intent is clear and the behaviour stays the same.

In LoginActivity's message handling, the failure case and the cancel case (case 3) both call ToastUtils.makeText with the literal 0 as the duration. Many other classes that use ToastUtils do the same: the BBS listeners and callbacks, the search views, and the save-result runnable. The 0 is Android's short-toast duration, the value the platform defines for it, but nothing at the call site says so. Replacing it with Toast.LENGTH_SHORT, whose value is 0, keeps runtime behaviour the same and states the intent. Each touched file needs an android.widget.Toast import.

I could add a showShort helper to ToastUtils instead. That would change its API, though, and I would have to check what its signature really accepts. Using the platform constant is the smallest change. I should still look for any remaining literal durations in other callers. No behaviour changes, so a test only needs to confirm that the same messages still appear as short toasts.